When a new spray model is accepted in the Edit Spray Models dialog without touching its flow rate, the saved rate should still be exactly the 60 L/min default. The field shows the rate in cubic metres per second, and that shown text is probably rounded. Confirming the dialog seems to read the text back and replace the stored rate with a slightly different number, which also counts as an edit. A value the user never touched should stay exactly as it was. A rate the user actually types, such as 90 L/min entered in m³/s, must still be saved.

Today guiFormattedFld.validateData, when allowed to modify, parses the current text. If the parsed value differs from the stored one, it calls setValue. The text is only a formatted rendering of the stored value in the displayed unit, possibly rounded. So a field nobody edited can parse back to a number that is not equal to the original, and committing the dialog overwrites the model's value. That is probably what happens to the spray flow rate: 60 L/min shown in m³/s and read back is no longer exactly 60 L/min.

My fix lives in the field itself. validateData parses the text, then renders the current value with the text formatter. It adopts the parsed value only if the value differs and the text is not that rendering, and only then does it set d_modified. setValue is overridden to keep the modified flag as it was, so showing a value is no longer an edit. I prefer this to raising display precision or comparing with a tolerance. Precision only moves the rounding point, and a tolerance would drop small real edits. A null value needs a look so the rendering does not throw. Callers that rely on setValue to flag an edit must now flag it themselves. RegularGridCreator, which sets the X, Y and Z cell counts from a typed size, has to call setModified on its panel. The mesh editor test covers that path.

In this test class, the existing spray test changes the rate with setValue. That would no longer count as an edit, so it has to type the text as a user would. "0.0015" m³/s is the 90 L/min it expects. I also add a test that creates SPRAY2, confirms without editing, and checks the stored rate equals new UnitDouble(60, L_PER_MIN) exactly, with no tolerance, so any round-trip drift fails it. The class comment mentions that the flow rate is kept as it is when not edited.